Several Robolectric fragment tests (category tab toolbar, category tab, My Lounge, Plus pages) each carry their own private copy of a "wait until condition" helper. The copies already differ in small ways, such as whether the main looper is idled before or after the first condition check. We want one shared helper that all these tests use, so the behaviour stays consistent and is maintained in one place.

Each of these test classes defines a private `waitUntil(condition)`. It loops for up to 10_000 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms between rounds. The copy in `CategoryTabToolbarFragmentTest` idles first and then checks. The one in `MyLoungeFragmentTest` checks the condition first and only idles after a sleep, so a condition that is already true never drains pending main-looper work there. I'm settling on a single top-level function in a `de.fenrorel.lounge.testing` package. It uses the idle-then-check order, so queued main-thread work runs before the first evaluation, which the majority of the copies already do. I'm keeping the ten-second limit and the "timed out" message.

In this file I delete the private helper and import the shared one. With it go the `Looper` and `shadowOf` imports, which only the helper used here. The other test classes get the same treatment. `MyLoungeFragmentTest` and `PlusPagesTest` still use `shadowOf` and `Looper` in their own `idle()` methods, so their imports stay. For `CategoryTabFragmentTest`, I should check whether anything else still needs those imports. The existing tests calling `waitUntil` should pass unchanged, and `MyLoungeFragmentTest` deserves a rerun because its ordering changes slightly.